In the scale chooser, when index 1 is selected while scale 12 is already selected, the separator update after deselecting scale 12 goes to the wrong place in dual-column layout. The separator at position 25 in the left column should be replaced, as in single-column layout, so the list stays consistent.

In the branch where index is 1 and scaleSelected[12] is true, the code clears scaleSelected[12]. It then removes a view from the layout and inserts createSeparator(false) at the same slot. In dual-column mode it picks rightColumn at position 9, and in single-column mode currentColumn at position 25. The dual-column choice looks wrong. The separator tied to this pair probably sits at index 25 of whichever column holds those rows, and in dual-column layout that is probably leftColumn, not rightColumn. So the current code swaps out an unrelated view in the right column and leaves a stale highlighted separator in the left.

I'll point the dual-column case at leftColumn and use 25 in both modes, dropping the conditional index. I still need to check the layout-building code to confirm that the left column holds these rows at the same positions. The sibling branch for index 12 with scaleSelected[1] probably needs the same check. A test should toggle 12 then 1 in dual-column mode and confirm the left column's view at index 25 becomes an unhighlighted separator while the right column stays unchanged.